The Lync/Skype for Business server monitor mishandles its periodic status scanning. Unbinding a registration service other than the current one still stops monitoring. Rebinding a service can leave an earlier scan schedule running alongside the new one. An interrupted scan keeps going. Monitoring should follow the bound service exactly.

Today unbindLyncServerRegistrationService calls executor.shutdown() unconditionally, even when the service being unbound is not the one held in lyncServerRegistrationService. An unrelated unbind therefore kills periodic scanning while the monitor still has a valid service. I'm moving the shutdown inside the identity check, so only unbinding the active service stops the scans. shutdown() rather than shutdownNow() stays: a scan in progress finishes, and later periodic runs are cancelled.

On the bind path, init() runs again. It probably creates a fresh executor, so any previous executor would be left running and scans would double up. I'm shutting the old one down first when it is non-null. In the scan loop, an InterruptedException is currently logged and then swallowed. I'll restore the interrupt flag and return, so that shutdownNow() or cancellation can actually end the task. Tests should cover four things: unbinding a non-current service leaves the executor running, unbinding the current service shuts it down, rebinding leaves only one active schedule, and an interrupted scan exits with its interrupt flag set.